Two places in UserManager that fetch products each build the same request inline: `fetchProduct` for a checkout-link slug, and the cambridge_test lookup. The request carries the user id and a single product id, calls the products endpoint with the app version, and logs and returns null on any exception. The copies can drift apart, and any future change to the request has to be made twice. I want one shared way to ask the server for a single product, with both callers behaving exactly as they do today.

Right now both background tasks in UserManager have `doInBackground` bodies that do the same work. Each creates an `ApiPayload` and fills an `ArrayMap` with "idUser" from `getUserId()`. Each sets "product_id" to a one-element list, calls `apiService.getProducts` with `AppUtils.getAppVersion()` and the user id, and on failure logs through `Logger3.logException` and returns null. The only difference is the product id: the slug passed to `fetchProduct`, or the literal "cambridge_test". This is plain duplication, so I'll pull it into a private helper that takes the product id and returns the payload, or null when the call throws.

I'm keeping the helper synchronous and letting each caller keep its own `BackgroundTask` and executor. I considered folding the whole `TaskRunner` setup into one shared method too. But each task has its own `onPostExecute` handling, which isn't part of this cleanup, and the comment saying the second request always asks only for cambridge_test should stay where that choice is made. Keeping try/catch inside the helper means callers still get null on failure and need no new exception handling. The helper's comment should say null means the request failed.

Edge cases stay the same. A null or empty slug still goes into the singleton list as it did before. Exceptions from `getUserId()` or payload building are still caught, because that work stays inside the try. A test could mock `apiService` and check, for both paths, that `getProducts` receives a payload whose "product_id" is the one expected id and whose "idUser" matches. It should also check that a throwing service gives null.